A subscriber whose user config turns hide-and-seek on is still offered invisibility: their own profile shows the invisibility module and button. The hide-and-seek rule should follow the config that actually arrives with the user's session (for example from the ping response), so these subscribers no longer see invisibility. Non-subscribers should keep seeing it.

Two methods gate on hide-and-seek. `canUseInvisibility` and `isInvisibilityAvailable` both check `getIsHideAndSeekEnabled()` on a `userConfig` reference held by the manager. Subscriber status, though, comes live from `userSession.getPing2()`. My guess is the held reference is set once and never picks up the config that later arrives with the ping. So a subscriber whose `user_config` turns hide-and-seek on still reads as disabled, and the module stays visible. I could refresh the field whenever a ping lands, but that needs a separate hook and can still race. Reading `userSession.getUserConfig()` at each check is simpler and matches how the subscriber flag is already read.

The logic stays the same in both methods: the subscriber-or-pending branch in `isInvisibilityAvailable` and the null and already-invisible checks in `canUseInvisibility`. I still need to look at whether `getUserConfig()` can be null before the first ping, and whether the old field is used anywhere else. A test should answer the ping with `is_subscriber` true and a user config that enables hide-and-seek, then assert the profile module is `GONE`.